When the caret moves through text in the editor, the Edit ribbon tab's controls do not follow it. The bold button, font box and size box should show the style at the caret. Moving from a bold Helvetica title into Times 12 body text should update all three, as in a word processor.

In OldEnvironment, each ribbon tab is set up with init. Its Commands get a handler pointing at the tab's command(), so what the controls execute reaches the tab. Nothing travels the other way. When a text area recommands after the caret moves, the commands it puts into the list carry the current style, but no control ever hears of them. I'm giving Commands a back consumer that put() calls with each command it stores. For a RibbonEdit tab, I wire it to commandBack so the Edit tab can reflect the value on its buttons and boxes. Only RibbonEdit has such controls, so I wire it with an instanceof check and leave the other tabs alone.

The font box is an OptionComboBox. A font name arriving as a plain string should select the matching option by its string form, so select needs to compare String.valueOf. A name that matches no option should still be displayed. A test should open Welcome.ocd and put the caret in the title and then in the body. It should check boldBt and fontBox each time, and sizeBox in the body.